The forum API tests re-parse the recorded request body for every field they check, calling parameters(request) again for each assertion. This repetition clutters the tests and makes them harder to read. Each test should read the form fields once and then assert against them.

In the post-flag test in ForumApiTest, each of the uid, post_id and flag checks calls parameters(request) again. That means the recorded body is decoded three times, and the helper call is repeated on every line. I'll decode it once into a local Map<String, String> fields and assert on fields.get for each key. That needs a java.util.Map import. The expected values stay the same ("42", "p7", "2"), as do the method and action checks, so what the test covers doesn't change. Reading the body once should be fine, but whether parameters consumes or re-reads the buffer still needs a look.

AuthorityApiTest has the same repetition, so it gets the same cleanup. I'm also tidying the shared base class: the hand-written thread check in ForumServerTest becomes assertSame on the main looper's thread, which gives a standard failure message in place of a custom one. No new test is needed, because the existing assertions pin the behaviour.